The QR scanner's frame processing assumes it always has a frame bitmap to hand over on a successful detection. The scanner must keep working when a frame comes without a bitmap. Detection results should still reach whoever is listening, and the missing bitmap should be shown as absent rather than forced to exist.

Today BaseFrameProcessor's private runDetection takes a non-null Bitmap and passes it on to the abstract onDetectionSuccess, which also demands a non-null Bitmap. The frame pipeline around it is loosening. FrameProcessor.process now takes nullable data, metadata and overlay. The new BarcodeProcessor's Listener already receives a Bitmap?, so nothing guarantees a bitmap exists by the time detection finishes. I'll make the bitmap parameter nullable in both runDetection and onDetectionSuccess, so the contract matches what callers can supply. Inventing a placeholder bitmap would just hide the gap.

BarcodeProcessor overrides onDetectionSuccess with Bitmap? and simply forwards it to the listener, so that override has to match the new signature. Any other subclass needs the same update and probably a look at whether it dereferences the bitmap. Whatever calls runDetection should also be checked. A test should run a frame with no bitmap through to a successful detection and confirm the listener gets the barcodes along with a null bitmap, without crashing.